Mouse input is routed into the game's key-handling dispatch using bare numeric key codes (90 for a left click, 38 and 40 for wheel steps). The reader has to know or look up which keys those numbers mean, and comments restate them. The mouse handlers should name the keys they stand for, with no change in behaviour.

The left-click handler in the constructor's MouseAdapter calls joukyouhantei(90) when the modifiers equal BUTTON1_MASK, and mouseWheelMoved calls joukyouhantei(38) for a rotation of exactly -1 and joukyouhantei(40) for exactly 1. Part of each comment exists to explain that 90 is Z and 38/40 are up and down. The keyPressed path probably passes KeyEvent codes into the same dispatcher, so the mouse should visibly speak that same vocabulary. Replacing the literals with KeyEvent.VK_Z, VK_UP and VK_DOWN gives identical values, since those constants are 90, 38 and 40, and makes each comment's number redundant, so I trim the numbers in the comments down to just the key names.

I am deliberately not touching the conditions. Only an exact BUTTON1_MASK match counts as a click, and wheel rotations beyond ±1 stay ignored. This is a readability change. A test should confirm that a left click still reaches joukyouhantei with the Z code and that single wheel steps map to up and down.